The wait screen no longer builds against the updated rendering and event library. Event listeners are now typed, the resize signal lives on the renderer rather than the stage, the viewport size getters have new names, and the renderer reports whether it is active instead of whether it is paused. The wait screen must keep working as before: it fills the view, follows resizes while visible, and fades out at once when no frames are running. Callers that run location selection behind it also need a simple way to bring up the weather page and show which location is being selected.

Today WaitScreen declares its listeners as a bare EventListener: onFadeTick, onStageResize, onPageChange and onTaskFinish. When it becomes visible it subscribes onStageResize to stage.onResize and sizes itself from stage.getViewportWidth() and getViewportHeight(). It does the same sizing in the resize handler and when content visibility changes. In the hide path, if stage.getRenderer().isPaused() is true, it sets alpha to 0 and invokes the callback with true right away, because no ticks would come to drive the fade. Each of these calls relies on the old library API, which has changed.

The library now makes EventListener generic, so each listener needs a type argument that matches the signal it joins. I plan to give onFadeTick and onTaskFinish Event?, since they probably hang off the ticker and a task's finish signal, which carry events. The resize and page-change listeners get Any?, because those signals probably carry no particular payload. This matches how the other listeners in the project are being retyped, such as the parallax and random listeners in AppWindow and the helper listeners in MainFragment. The resize signal moves to stage.renderer.onResize. The size getters become getViewWidth and getViewHeight. The paused check turns into the negation of isActive().

The negation needs care. "Not active" is probably broader than "paused": a renderer that has not started, or has stopped, also counts. In every such case no frames will drive onFadeTick, so finishing the fade at once is still correct, and it is arguably more correct than before. The subscribe and unsubscribe calls must both go through stage.renderer. Otherwise a listener added on one object and removed from another would leak and keep resizing a hidden screen. The resize handler still returns early when the screen is not visible, and it still uses checkNotNull on the stage.

Next is the new page handling. The window's long tasks now go through a controller that calls setTask, getWeatherPage(), showPage, then showImmediately or fadeIn, and later fadeOut with a Callback. Some callers also need to put the weather page up before a selection starts, and then name the location being selected. I could let them reach into getWeatherPage() and call selectLocation themselves. I would rather add two small methods on WaitScreen: one that shows the weather page and one that forwards a location id to it. That way, which page is current stays the screen's business. The fade math, the Callback interface and the task wiring stay as they are. Any other callers of the old stage or renderer API outside this class still need a look.

A test should cover several things. While visible, the screen subscribes to the renderer's resize signal, and it unsubscribes on hide. Its size equals the view width and height, both on show and on resize. fadeOut with an inactive renderer sets alpha 0 and calls the callback with true synchronously. A normal fade reaches a delta of 0.5 at 200 ms into a 0.4 s fade. Showing the weather page makes it current, and a location id passed to the screen reaches the page's selectLocation unchanged.